Editing the governance director contact field no longer writes back into the BravaLin view model's orgInfo. The listener reads the view model from a binding field name that does not match the binding class, so the inverse binding breaks. The edit needs to reach orgInfo again.

In onChange, GovernanceDirectorContactListener takes the text from governanceDirectorContactInput and reads the view model from this.binding.viewModel. If the view model is not null, it goes on to viewModel.orgInfo. The BravaLin binding probably keeps its view model in a field named mViewModel. If so, the lookup is wrong and the listener cannot work. The sibling BravaLin listeners, such as the governance director name and the manager contact, have the same mismatch. I need to point all of them at mViewModel.

I won't rename the field on the binding. Other bindings go the other way: the location setting, resident house and renter ones expose viewModel and lose mViewModel. So there is no single convention to impose, and each listener has to match its own binding. The null checks on the view model, orgInfo and the record stay as they are, so an edit made before orgInfo is set is still dropped quietly. A test should set a view model holding a BravaLinInfo, change the input text, and check that the contact value in orgInfo is updated.